The transaction list screen no longer builds against the updated shared screen, view-model and modal APIs that sibling screens such as invoices, card request and password visualization have already moved to. Loading, paging and the offline modal need to work exactly as they do today. That means the spinner shows while the request runs and clears once it answers, the error overlay shows on failure, items keep arriving through paging, and the no-connection modal still closes the activity. Otherwise the card module cannot ship.

Today the fragment starts loading in two places, both gated on `connectionChecker.isConnected()`. Each hands `viewModel.launch` a `LoadTransactionsCoroutine` built from the view model, the card's last digits (or an empty string) and a trailing `null`. `render` maps `Success`, `Error` and `Loading` to `dismissLoading`, `onError` and `onLoading`. The offline modal passes `actionClose`. The paging source is built with named `viewModel`/`lastDigits` arguments.

The shared pieces have changed underneath it. `launch` now takes a suspending block, so each launch site builds the coroutine without the third argument and calls `load()` inside the block. This matches how the other screens now invoke `VerifyCardCoroutine` and `FetchInvoicesAction`. The modal's close callback is now `onButtonClickAction`. The state type now has `Empty`, `Loading` and `Failure`. As I understand the coroutine, it emits `Empty` before the request and `Loading` once it has answered. So `Empty` has to drive `onLoading`, `Loading` has to drive `dismissLoading`, and `Failure` drives `onError`. I'll record that in a comment, because the names read backwards. I'm passing `ScreenFactory` its arguments by position rather than by name, so the call doesn't depend on its parameter names, which probably moved too.

Nothing else should change. The offline branch still only shows the modal, and a missing card still sends an empty string. Both launch sites must stay identical. A test should check the order: `Empty` shows the loader, the following `Loading` hides it, and `Failure` shows the error overlay. It should also check that the offline modal's button finishes the activity.